GradientProgressContent drops the upper bits of the flags it is constructed with, because it keeps them only as a byte. When it re-invokes GradientProgress.render, any flag above the low eight bits is silently lost and the render call gets the wrong flag state. The full flag value should be passed through unchanged.

The constructor takes flags as an int and stores it as a byte through the (byte) cast. invoke then calls GradientProgress.render with BitUtil.updateFlags(this.flags | 1). The byte widens back to int there, so anything above bit 7 is already gone, and a set bit 7 sign-extends into all the upper bits. In both cases the value handed to render no longer matches what the caller supplied, which probably distorts how the composable decides what changed.

I will keep the public byte field flags as it is, since something else may read it and narrowing its type could break callers. Alongside it I add a private int that holds the untruncated value, and invoke uses that. A test should build the content with flags that have bits above the low byte set, and separately with bit 7 set, and check that render receives the original value with bit 0 ORed in before BitUtil.updateFlags is applied.